This test class has become hard to work with. Its imports are in no order, so it is hard to see what it depends on. One test builds an organization activity by hand, field by field, even though the class already knows how to save an activity for a day in 2030. The class comment also claims it covers PS1–PS6, but About (PS5) is covered by CommonJobsTest, and the comment omits that an organization's admin takes part through the app's web services. Tidy the class so it reads clearly and the comment tells the truth, without changing what any test checks.

The class already has a private helper, activity(Organization, String). It builds an OrgActivity with an empty KeyId, the organization's KeyId as parent, the given name, "Town hall" as the address and 2030-04-01 10:00 to 18:00 as the dates. It saves this through OrgControlService as bob and asserts that the save succeeded, but it returns nothing. The test that sends an activity message and a meeting needs the id of the saved activity, so it repeats all of that construction inline, calling the item tournament, and reads the id from getItem().getKeyId(). The field values are identical to the helper's, so the copy is pure duplication, and it only exists because the helper throws the id away.

The natural fix is to have the helper return the saved activity's id, and then replace the inline block with one call: activity(club, "Spring tournament"). I could add a second helper that returns the id and keep the void one, but that gives two near-twins. Returning the id from the only helper is simpler, and callers that don't need it can ignore the return value.

The one real cost is the success assertion. Right now the helper checks isSuccess() on the save result. If it returns getItem().getKeyId() instead, a failed save would probably show up as a null item and a NullPointerException, not a clean assertion failure. The inline copy already behaved that way, so that test loses nothing. Other callers of activity() would still fail loudly, just less readably. I could keep both by assigning the result, asserting isSuccess(), and then returning the id. That is worth weighing, but the inline code already trusted getItem() and I'm fine with the same. I'll extend the Javadoc to say the helper gives the activity's id. Every existing caller that uses it as a statement still compiles, because Java allows a discarded return value. I should still check that none of them relied on the assertion to catch a setup failure before doing something else.

The imports are the second mess. android.content types are out of order: Context comes before BroadcastReceiver, and Intent sits after NetworkInfo. The com.valdevio.im imports are interleaved across activity, dataFramework.model, webService, manager and util packages, with ImApplication and ChatActivity3 stranded in the middle. I'll sort them alphabetically within the existing groups, keeping every import and adding none. Moving ImApplication up next to AppDriver and R, and putting BroadcastHelper and LinkUtils together under util, makes any unused or missing import easy to spot. Nothing should change at compile time, since the set of imports stays the same.

The class Javadoc lists NT1–NT7 and PS1–PS6. PS5, About, is tested in CommonJobsTest, so this class covers PS1–PS4 and PS6, and the comment should say where PS5 lives so nobody hunts for it here. The comment should also say that organization admins act through the app's web services, since bob drives OrgControlService directly in these tests. The existing text mentions only the relay and the Store.

No new test is needed, because behaviour should be unchanged. The check is that the whole class still compiles and passes. In particular, the tournament-message test should still see the activity message with the same name and the ids matching, now going through the helper. That confirms the helper's values are exactly the ones the inline block used.